The live blur behind the bezier view comes out distorted because the captured strip is resized to the wrong width before it is blurred. Separately, a failed decode of the placeholder image can still end up in the bitmap cache. The blur should keep the screen's proportions, and only a successfully decoded placeholder should be cached.

When scale is positive, the blur path in LiveBlurBezier resizes clipBitmap with Bitmap.createScaledBitmap before handing it to RenderScriptBlur. The width argument it passes is screenHeight where screenWidth belongs, so the strip is stretched horizontally by the screen's aspect ratio and the blur looks smeared. Swapping in screenWidth fixes this. The height argument and the scale > 0 gate stay as they are, since the comment says scale was already applied at capture. A test should check that forBlurScole has width screenWidth and height height.

The placeholder path decodes with inSampleSize 32 through NBSBitmapFactoryInstrumentation.decodeResource, which can probably return null, and that result goes into bitmapCache unconditionally. A null value likely breaks the cache, or at least stores a useless entry. I'll guard the put with a null check and still return the result, so callers see null just as they do now. LiveBlurPopup has the same put, so it gets the same guard. A test should decode an invalid resource and assert that no cache entry is created.